The order screen's map filters always search in Denmark, whatever country the user has chosen in the app's settings, so users of another market get the wrong service points. The map should use the user's selected country in every case: service point plus mailbox, service point plus Pakkeboks, and the default. The comment on the Pakkeboks case also describes what the map shows wrongly and should be corrected.

In the order activity, the `when` over `typedCapabilities` builds a `FindZendeNoLocationData.FixedFilter` in three branches. Each one passes a hard-coded `SupportedCountry.Denmark` to `ServicePointFilter.create`. The country is therefore fixed at build time and ignores `commonPreferences.country`, which the rest of the flow already reads to decide the market. The Swedish printing activity has the same problem with a hard-coded `SupportedCountry.Sweden`, so I fix both the same way. I derive the country with `SupportedCountry.valueOf(commonPreferences.country.name)` rather than writing a separate `when` mapping. The two enums probably share constant names, the same name-based mapping used for the customs category conversion. The catch is that `valueOf` throws if the preference holds a country that has no `SupportedCountry` constant of the same name, so I still need to check that the names line up for every selectable country.

While I'm in the Pakkeboks branch, I'm correcting its comment. It claims a hidden static filter limits the map to Pakkeboks locations. The built JalleVanFilter takes no hidden filters, because the map checks only the shown ones, so in practice all parcel boxes are listed. The comment should say what actually happens.

A test should set the preferred country to Denmark and then Sweden. For each capability combination it should check that the resulting `servicePointFilter` carries the matching country.